Users who buy sticker sets have nowhere in the app to tidy up their keyboard. The store's "more" menu leads to the sticker settings, but the settings' keyboard-management entry does not open a working screen where the keyboard's sets can be reordered or removed. The wanted outcome is a screen, reached from that entry, that lists the keyboard's sets in their current order, lets the user drag them into a new order, and lets them delete sets they bought. The sets bundled with the app must not be deletable. Once the user leaves the screen, the resulting order must take effect locally and be synced to the server, so it carries over to the user's other devices.

The keyboard's set order lives in StickerSetManager. getKeyboardStickerSetIds returns it, and setKeyboardStickerSetIds writes it. Buying a set already puts it first and sends the order to the server as the preference "sticker_set_order". What is missing is a user-facing way to change that list afterwards. The settings screen, PreferenceStickerActivity, has a "keyboard_manager" preference whose intent should land on a manager activity. StickerKeyboardManageComponent already exists with its module, but it has no inject method, so there is no activity behind it yet.

I am writing StickerKeyboardManageActivity as a CoupleActivity2. It takes a private copy of the manager's ids when it is created and shows them in a RecyclerView. An ItemTouchHelper handles up and down drags. Long-press dragging is turned off so that only the handle starts a drag, and swiping does nothing. Each move edits only the local copy. I considered writing to StickerSetManager on every move or every delete, but that would send a burst of server updates while someone drags a set through the list. So the activity saves once, in onStop, and only if the local list differs from the manager's. That keeps an unchanged visit from sending anything. The component needs an inject method for the activity, and the generated Dagger component must provide the CoupleActivity2 members injector for it.

Deleting a set goes through a confirmation dialog, then removes the item from the local list and the adapter. The bundled sets that come from the assets cannot be removed, so their delete button is hidden. I am leaving it INVISIBLE rather than GONE so that the row layout stays aligned. The adapter needs to know which ids are bundled, and how it tells probably still needs a look against the manager.

There are edge cases around timing. The purchase itself already triggers a server write with the new set first. That means the server's value changes twice, and any check has to wait for the second write, not just the first non-empty one. If the user leaves without changing anything, no write happens. If the activity is recreated, the copy is taken fresh from the manager, which is correct as long as the earlier onStop saved first.

The test should follow a real path end to end. It stubs a package "904.GOOG" with one set "904", signs a couple in, and buys the set through the purchase button and its confirmation. It then waits for "904" to appear in the keyboard ids. Next it opens the store by link, builds its options menu and performs R.id.more. It takes the started PreferenceStickerActivity and launches the manager from the "keyboard_manager" preference's intent. The test needs to reset StickerSetManager at the start so the bundled sets load as they would at app launch.

Once the list has as many rows as there are ids, the test pins down several things. "904" is first. The bundled "200", "201" and "202" are present, and the delete button for "200" is INVISIBLE. It then deletes row 0, confirms the platform AlertDialog, and waits for the row count to drop by one. After that it pauses and stops the controller. Finally it waits until the server's sticker_set_order equals the list without its first entry, and asserts that both the manager and the server hold exactly that list.